The Kotlin click handler no longer builds cleanly against the surrounding code. Nullable values reach parameters that require non-null ones, and the VPN-permission branch reaches the activity's view model through an unwrap-and-cast. Clicks should keep the same behaviour, with type-correct, direct access.

Three spots in ClickHandler2 need attention. Branch 5 passes the possibly-null `view` straight into `picker.onPositiveButtonClick`. The consent dialog sets `isChecked` on the result of `findViewById`, which the compiler treats as possibly null. The fallback branch reads `activity.viewModel.value` and casts it to `UsageViewModel`, which probably means `viewModel` used to be exposed as a lazy wrapper. It now looks like a typed property, so I can reach `vpnManager` on it directly and drop the cast.

For the two nullability spots I'm using `!!` rather than safe calls. A click always carries its view, and a missing checkbox id would be a layout bug that should fail loudly, not be skipped quietly. That keeps the runtime behaviour as it is today. I still need to check that `VpnPermissionActivity.viewModel` really is typed as `UsageViewModel`. A test should confirm that branch 5 triggers the picker's positive-button handling and that the fallback branch calls `requestVpnPermission` with the activity.